The golf sign-in fragment no longer matches the code it calls, so it does not build. The sign-in composable now uses different parameter names and expects the loading flag as a Compose State. The Google sign-in result handler on the login view model has also renamed its arguments. The login screens are also moving to one shared way of getting the login component. The fragment needs to be brought in line with all of this, with the same behaviour as before: the same callbacks wired to the same actions, and the loader and error snackbar still working.

Right now GolfSignInFragment calls GolfSignInComposable with the old names: isProdBuild, displaySignInButton, onBackClick, performSignIn, onSignInClick and onCreateAccount. The composable's signature is now showMoreOptions, firstName, shouldDisplayLoader as State<Boolean>, onNavigateBackClick, onSignInClick, onStandardSignInClick, onGoogleSignInClick and onSignUpClick. The header button calls onSignInClick, so golfViewModel::golfSignIn moves to that slot. The fragment's own ::onStandardSignInClick goes to onStandardSignInClick, navigateBack to onNavigateBackClick, and onCreateAccount to onSignUpClick. showMoreOptions keeps the isProdBuild() value. The displaySignInButton argument has no counterpart any more. The loader needs a State, so I pass golfViewModel.loading. That property is probably the State behind setLoading, but I still need to check that its type matches. A mix-up between the two sign-in lambdas would compile and quietly send the header button to the wrong flow, so I map them by meaning, not by the old names.

handleSignInResult passes resultData, onStart and onComplete to loginViewModel.handleGoogleSignInResultData. These become result, onLoading and onError. The bodies stay the same. The loading lambda sets loading to true. The error lambda clears loading and shows a snackbar only when the message is not blank. I should check that the view model calls onError in every case that used to reach onComplete. If it does not, the loader could stay on after a successful sign-in.

In onAttach, the fragment injects through loginComponent(). LoginBackendSyncConsentFragment is switching from ComponentProvider.from(this) to LoginComponentProvider.get(this), and I use the same call here so both login fragments get the component the same way. Injection has to stay in onAttach, before the lazy view models are read. A test should check that the loader shows while loading is true and hides once the error callback runs. It should also check that the header button triggers golfSignIn and that the standard sign-in button routes to the fragment's handler.